The account tree test for the first visit of the day is flaky. It assumes that the first activity started from the tree screen is the day's word screen. After login, though, a jump to the main screen can also be started, either before or after the word screen. When it comes first, the test builds the wrong screen and fails. The test should find the word screen whatever the order.

Right now the test logs in and sets up AccountTreeActivity. It then hands JobSupport.waitForValue a supplier that returns whatever Shadows.shadowOf(tree).getNextStartedActivity() gives back. That intent is passed straight to Robolectric.buildActivity for PrettyWordShareActivity. The trouble is that the login flow also starts the main screen. Depending on timing, that intent can be the first non-null one, and then the word share screen is built from an intent meant for something else.

I'll keep waitForValue but make the supplier check the intent. It returns the intent only if its component's class name equals PrettyWordShareActivity's name, and returns null otherwise so the wait keeps polling. Because getNextStartedActivity consumes each intent, the main-screen intent is dropped on the way if it arrives first. That is fine, since the test never uses it. Comparing next.getComponent() assumes explicit intents, which is probably true for both starts. This needs an import of android.content.Intent. The later getNextStartedActivity call after tapping btn_word should be unaffected if the main-screen jump has already been consumed, but if that jump comes after the word screen it could still be pending then, which is worth a look. The test should pin down that the day's word screen opens on the first visit, whatever the start order.